The profile repository no longer lines up with the teacher academic profile DTOs and service. The named arguments it passes to the create and update calls, and the field names it uses when building StdVsSubDto and BoardVsStdVsSubDto, are out of date. Fetching the profile also hands the board/standard/subject data straight to the local profile update, even when the response has none. The repository should build against the current DTO and service shapes, and a profile without that data should still load.

Right now getProfile passes profileDto.boardVsStdVsSubDto directly to UserProfile.addOrUpdateTeacherAcademicProfile inside the flatMap. The create and update calls pass a named argument boardVsStdVsSub to profileService. The list builder fills StdVsSubDto with standardDto and subjects, then fills BoardVsStdVsSubDto with stdVsSubList. Those names apparently no longer match the current service parameters and DTO constructors, so this file needs to follow the current names: boardVsStdVsSubDto on the service calls, standard and subjectList on StdVsSubDto, and stdVsSubMap on BoardVsStdVsSubDto.

The field on the profile response seems to be nullable, and a profile with no academic data is a real case. So I'll call addOrUpdateTeacherAcademicProfile only when the field is non-null, using a safe-call let, and still emit profileDto. I considered failing the Single or passing an empty DTO instead. Failing would block profile loading for users who have not set this up. An empty DTO would probably wipe or corrupt the local academic profile. Skipping the local update leaves it as it is. As the existing comment says, if the local update itself throws, the Single still fails. The create and update paths keep writing their response to UserProfile before re-emitting it.

Before relying on this, I still need to check that the DTO and service declarations actually use these names. The name stdVsSubMap is odd for a list value; it needs a look at the DTO, not a guess. Tests should cover three things. A profile with a null boardVsStdVsSubDto should emit the profile and not touch the local profile. A non-null value should be stored. The builder should map each standard to its subject list.